The shared `ActionLambda` dispatcher in the barcode menu package no longer builds against the rest of the app. Several imports point at packages and classes that are gone or were renamed. A few branches also call members whose names are unclear and do not resolve: the delete and insert adapters, a handler wrapper, a lock wrapper, a coroutine launcher and the result activity's lazies. Every branch should compile against the project's current DAOs, view models, logging helpers and coroutine APIs. The delete, insert, logging, binding and view-model factory behavior should stay the same, so that menu, result, design and scan screens keep working.

Right now `ActionLambda.invoke` switches on `input` and casts `first`, `second` and `argument` to whatever each branch needs. Many of those types no longer exist under the names the file imports, such as `dao.BarcodeDao_Impl`, `history.ScanHistoryDao`, `main.ProcessScanResultsTask` and `result.LogParamsLambda`. Other types have names that are unclear and resolve to nothing: `B_2`, `ba.e_2`, `h3.l_2`, `ja.c_2`, `aa.Q_2` and `G9.d_2`. So the file fails to compile, and every screen factory that goes through it fails with it.

I want to keep the branch bodies and their casts largely intact. I'll point the imports at the real classes and use import aliases (`BarcodeDao as BarcodeDao_Impl`, `DesignViewModel as DesignBarcodeViewModel`, `StoreOptions as StoreSettings`, and so on), so the local type names stay put. Renaming every cast site would also work, but it touches far more lines for no behavioral gain. Member renames follow the real APIs: `deletionAdapter` and `insertionAdapter` on the DAOs, `isPro` instead of `isPaidUser`, `StoreSettings.properties`, and `logNamedEvent`, `addParam` and `stringParam` on the logging side.

Where a branch leans on an unclear helper, I'll write the intent out with real types. Branch 8 is just `Handler.removeCallbacks(Runnable)`. Branch 10 unlocks a `Mutex` with the given owner. For branch 9, the hand-written binding loop read parallel arrays by type code: 1 long, 2 double, 3 text, 4 blob, 5 null, starting at index 1. `SupportSQLiteQuery.bindTo` does that binding itself, so I'll compile `query.sql` and let the query bind. Binding from index 1 should be preserved. The one thing I can't mirror is the old loop skipping unknown type codes, which the query now owns. Branch 16 currently launches `ProcessScanResultsTask` through an unclear helper. It becomes `viewModelScope.launch(Dispatchers.Default)` running `BarcodeCropCollector` over the barcodes cast to `List<Barcode>`. I still need to check that constructing it is what triggers the work, and that it fits the dispatcher choice. For the design log, the unresolved `B_2.B(style)` check becomes an explicit test: any `bodyShape` or `positionMarkerShape` other than `SQUARE` counts as paid elements. I should confirm that matches how the paywall decides paid elements elsewhere.

Constructor shapes need attention. `BarcodeMenuViewModel` now takes only the repository and the history DAO. In the menu factory, that DAO comes from `database.barcodeStyleDao()`. `ActivityLauncher` is now the permission request type and takes `StoragePermissionNames.writePermission()` instead of an activity and lifecycle owner. The result activity's barcode id and scan id come from `ResultFunction(activity, 0)` and `ResultFunction(activity, 3)`, still cast through `Number` to `Long`. I should also confirm that `ResultViewModel`'s parameter order still matches the call. In the result branch, `ScanHistoryDao(database)` now refers to `BarcodeStyleRepository`, so I need to check that it has a constructor taking the database.

There are edge cases to keep. The store branch must still throw on a size mismatch before touching any store. I'm replacing the `LogParamsLambda(context, 10)` parameters with an empty builder, so whatever that lambda added to the event is dropped. That needs a look against what the analytics side expects. The layer-and-mode branch still throws `NoWhenBranchMatchedException` for unknown values.

For tests, I'd pin down a few things. Branch 9 should bind long, double, text, blob and null arguments into the compiled statement before the callback runs. Branch 10 should release a mutex held by the given owner. The design log should report "with paid elements" only for non-square shapes and "with logo" only when the logo differs from `ResourceLogo(LogoType.NONE)`. Branch 11 should throw on mismatched sizes without changing any store. Beyond that, a compile check of each factory branch against real view-model constructors catches most regressions here.